Several view lookups in the online fonts screen still cast the result of findViewById explicitly, even though the lookup is generic and returns the declared field type. The redundant casts add noise and lint warnings. The lookups should be written plainly, with no change in behavior.

In vInitilize, onlineFontsList, mProgressBar, txtViewOF, onlinefont_done and btnRefreshOF are assigned from findViewById with explicit casts to ListView, ProgressBar, TextView and Button. The lines right after them, for ivOnlineFonts1 and ivOnlineFonts2, already drop the cast. With the generic findViewById the target type is inferred from the field, so these casts are redundant. I'll remove them so the method reads the same way throughout.

The casts are not doing any checking the compiler would lose. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, the same as before, so behavior is unchanged. I'm making the same cleanup in the other activities, dialogs and custom views that use cast findViewById calls. In expression positions like FaceCropAct's setOnClickListener calls, the plain View return is enough. No new test is needed beyond checking that the screen still inflates and the build has no new warnings.